The settings screen's binding class exposes its views under generic names such as footerText, headerText, rowSwitch0, bodyText2, volumeText and tailText5. The settings code refers to these views by their real purposes: darkModeText, TTSSettingHead, darkModeSwitch, presetTitle, ttsESMBack and versionText. It also expects emAlStopBtnText for the label and timeText for the time value. Because the names don't match, that code can't reach the dark-mode switch, the TTS heading, the preset title, the version text or the emergency-alarm stop label. Rename the binding's fields so callers find these views under those names.

Right now the abstract binding declares public final view fields and fills them in its constructor from the matching arguments. Several field names are placeholders, like footerText, headerText, rowSwitch0, bodyText2, volumeText and tailText5. They say nothing about what the view does, and they don't match the names the settings code uses for the dark-mode row, the TTS heading, the preset title, the "back" text in the TTS section and the version label. The constructor's comments show that argument order is what counts. A field's value comes from its position in the parameter list, not from the parameter's name.

The fix is to rename the fields and keep every assignment tied to the same argument position. headerText becomes TTSSettingHead, still assigned from the headerText parameter. footerText becomes darkModeText, still from the nineteenth argument, detailText. rowSwitch0 becomes darkModeSwitch. bodyText2 becomes presetTitle, volumeText becomes ttsESMBack and tailText5 becomes versionText. In each case the view held by the field stays the same and only the name changes. I'm leaving the parameter names alone on purpose. Changing the signature's names does nothing for callers and risks shifting positions by mistake.

The time pair needs the most care. Today timeText holds timeLabelText and timeValueText holds timeValueText. The wanted layout is that emAlStopBtnText holds the label argument and timeText holds the value argument. So after the change, the name timeText points at a different view than before. Any existing code that reads binding.timeText for the label would quietly get the value view instead, so those call sites need a look. The same goes for every other old name. Nothing keeps footerText, headerText, rowSwitch0, bodyText2, volumeText, tailText5 or timeValueText alive, so any leftover reference won't compile. That is probably the signal I want, but the whole project should be searched for them.

I'm not adding aliases that keep the old names next to the new ones. Two final fields pointing at one view would leave it unclear which name is canonical. I'm also not reordering constructor parameters to match the new names. The comment in the constructor says the assignments are independent and only argument positions matter, so renaming fields in place is the smallest safe step.

Some comments in the constructor still use the old field names. For example, one says the footerText field takes the nineteenth argument, and another describes the timeText field taking timeLabelText. Those comments will no longer match the code, and the one about timeText will now be misleading. They should be brought in line with the new names, either now or soon after. Other fields with odd mappings, such as detailText taking endTimeText and the rowText1/rowText2 crossover, aren't affected by this rename.

A test should build the binding with a distinct view in each argument position. It should then check that darkModeText, TTSSettingHead, darkModeSwitch, presetTitle, ttsESMBack and versionText each hold the same view their old fields held. The key check is the time pair: emAlStopBtnText must be the view passed as timeLabelText, and timeText must be the view passed as timeValueText.